The Chromecast error handler in the news details screen compares the error code against a bare literal 2 to decide when to show the "cast device not supported" dialog. That magic number says nothing about what it means and could silently drift from the code the Chromecast media handler actually reports. The check should refer to the named "device not supported" error instead.

Right now onChromecastPlayingError in FeedItemNewsDetailsActivity runs a when on the error code. Only the branch for 2 builds the localised "cast device not supported" title and subtitle and shows the dialog. The comment says every error returns the screen to its content, and I leave that behaviour alone. The video details and live stream details screens use the same literal 2 for the same purpose. The meaning of that number belongs to VCFChromecastMediaHandler, so I am replacing it with VCFChromecastMediaHandler.ERROR_PLAYING_DEVICE_NOT_SUPPORTED in all three activities and adding the import in each.

I considered a private constant in each activity, but that would still copy the value three times and could fall out of sync with the handler. The constant has to equal 2 in the handler so that the when branch still matches the same code. I should check that before relying on it. A test should confirm that error code 2 still shows the dialog and that any other code shows no dialog while still restoring the content.